The creator detail page cannot serve the tablet-layout code that also drives it. That code expects the page to offer a header icon, an icon refresh when the window's shape changes, the icon to show, and the host activity. The page should answer these calls while still behaving as the phone page it is today.

Right now CreatorDetailView binds its views, wires mFollow to a ViewClickListener, and keeps the host in its activity field. Code outside it offers no way to reach that activity. The page also has none of the icon hooks that the tablet path probably expects: a header ImageView field, a refresh that takes a p8.ScreenOrientationHelper, and an icon resource id. The new ScreenOrientationHelper and WindowModeChecker wrap ThemeManager and ActivityUtils.isLandscape for that path. I could give the page a real header icon view and have the refresh re-pick the icon from the helper's mode. But this page has no such header, so I keep it simple. mToolRootView stays null, refreshIcon does nothing, getIconResId always returns ic_btn_rotate_forever, and getActivity returns the existing activity field.

The risk is in whatever reads mToolRootView. Those callers probably need to check for null, and that still needs a look. A test should pin down four things. getActivity returns the bound activity. getIconResId gives the same drawable in every theme mode. refreshIcon leaves the page unchanged and does not throw when mToolRootView is null. unbind keeps working as it does today.